FavoriteViewModel cannot be supplied by the app's dependency injection: its constructor takes a TranslatorDB, and Hilt does not know how to construct it. It also pushes loaded favourites into its LiveData through an unclear `n(...)` call. Make Hilt inject the database, and deliver results through the standard LiveData API.

Right now FavoriteViewModel takes `db: TranslatorDB` as a plain constructor parameter. Nothing tells Hilt how to build it, so a screen asking for it through Hilt has no way to get an instance. I'm moving the other view models (History, Main, Splash, Capture, Gallery) to the same pattern, so this one should match: mark it `@HiltViewModel` and put `@Inject` on the constructor. I'd rather not write a hand-rolled ViewModelProvider.Factory, because that would drift from the rest. Whatever binding provides TranslatorDB to Hilt still needs checking, probably a module that is not part of this class.

The collector currently calls `favoritesLiveData.n(it)`. It's unclear what that does. It runs in the collector's context while upstream work is on `Dispatchers.IO` via `flowOn`, so I can't be sure it's the main thread. `postValue` is the safe choice from any thread. A test should confirm that Hilt builds the view model and that collecting emits the favourites list into `favoritesLiveData`.